On a Pinduoduo goods whose detail never loads, tapping the buy button on the super-subsidy shop screen crashes the app. The twin goods screen should handle this too. Until the detail is available, its action buttons (mini-program, promote link, coupon, official link, buy) should show "加载中..." instead of crashing, and the picture share dialog should open empty.

In SuperSubsidyShopActivity the ll_shop_bay branch for pdd goods calls Objects.requireNonNull(info). The existing comment says plainly that this throws while the detail has not loaded. If the detail request fails, info probably stays null for good, so every tap crashes. I'll add a null check before it that shows "加载中..." and breaks out. Keeping requireNonNull after the check is harmless. A silent no-op would leave the user guessing, and disabling the button would mean tracking load state in more places. The toast matches what the comment now says the tap should do. BBShopActivity's taps on llXCXDL, llTGLJ, ll_yhj and shop_official_url probably rely on the same detail, and whether they already guard against this still needs a look.

The test starts both screens with goods("p-pdd-gone"), a goods whose detail fails. It taps each BBShop button, resetting ShadowToast before each tap, and asserts the latest toast reads "加载中...". It then taps ivSkip, settles the backend, and checks that the dialog's recyclerView adapter has zero items. Last, it taps ll_shop_bay on SuperSubsidyShopActivity and expects the same toast rather than an exception.